On the envelope edition screen, the front-of-envelope fields don't start from what the user actually wrote. They start from the already-rendered version of the text. Each front field should open with the slot's own content, or its pre-filled text when that content is empty, so editing and saving round-trip the user's real input.

Today the screen builds its EnvelopeText list for DisplayType.FRONT_ENVELOPE from the page texts and the cell texts, keeping only those whose textModel is a ContentTextSlot.Editable. For the starting value it takes text.interpolatedText first. Only when that is null does it fall back to slot.content.text, or slot.preFilledText if the content is empty. The interpolated value is the displayed rendering, not the editable source. So the field can open with text the user never typed, and validating would probably write that rendering back as content. I'll drop the interpolatedText preference and use slot.content.text.ifEmpty { slot.preFilledText } directly, since that fallback already exists in the expression. The back-side mapping also needs a look, to confirm it doesn't make the same choice.

The finish-flow test should pin down what the user sees. After the edition screen returns its result, the typed ADDRESS should appear among the texts rendered in the envelope screen's root view. That is a better check than peeking at the view model's envelope state for a matching Editable content.